Every activity's handleMsg switches on the bare numbers 10001 and 90002 for request success and failure. These appear scattered across many screens, so a typo or a change in the codes can silently break handling. We want these codes named in one place and used consistently.

Right now YebActivity's handleMsg uses 10001 for a successful reply and 90002 for a failed one, with msg.arg1 carrying the request code. The same two literals appear in RealNameAutenActivity, MyinfoAuthenActivity, MessageActivity, PJSLActivity, BankCardActivity, AboutActivity, ChongZhiActivity and the TTCB activities. Nothing ties them to whatever sends the messages, probably UserApi, so a mistyped value would compile and simply never match. I'm putting SUCCESS and FAIL constants in a HandlerCode class under the api package, then switching each case label over and adding the import. The constants must be compile-time int constants, or they can't serve as switch case labels.

An enum won't work here, because msg.what is an int. Behaviour stays the same as long as the values are exactly 10001 and 90002. The sender probably still hardcodes these numbers and needs a look so it can use the same constants. The comments that mention 10001 and 90002 still read correctly. A small test should confirm HandlerCode.SUCCESS == 10001 and FAIL == 90002.